The top-stories list adapter opens a new Realm instance every time it refreshes its data and never closes any of them. Opening the list repeatedly, or refreshing it, leaves Realm instances and their native resources open. The adapter should reuse one instance while it is in use and release it once the list is gone. A list that comes back should load its data again.

Right now updateAndNotify calls Realm.getDefaultInstance() inline to build the query, filtering CommonResult on tag "TOP_STORY_TAG" and sorting by id. The instance is never stored, so nothing can close it, and each refresh leaks one more. I'll keep one Realm in a field. updateAndNotify gets the instance lazily and reuses it for later queries. Closing inside updateAndNotify is not possible, because the RealmResults stay live and need the instance open. So the adapter's own lifecycle has to decide when to close.

onDetachedFromRecyclerView fits. There I set results to null first, so getItemCount reports 0 and never touches data from a closed Realm. Then I close the realm and clear the field. onAttachedToRecyclerView calls updateAndNotify if realm is null, so an adapter that is detached and attached again reloads. I still need to check that callers that call updateAndNotify themselves keep working with this. A test should check that repeated refreshes reuse one instance, that detaching closes it, and that reattaching brings the items back.